The customize screen is hard to read and maintain. Its buttons, the rows of selectable tests, the shared test store, each test's name and selected flag, the system scores and the benchmark run all go by short, meaningless names, such as single letters and numbered underscores. Even the comments repeat those names. Anyone changing how tests are selected, or how results line up with rows, has to guess what each piece is. The code should say what each thing is, in the code and in its comments. The screen's behaviour, layout and error messages must stay exactly as they are.

Today the customize panel builds six image buttons from applet parameters. It places each one at coordinates from more parameters and attaches its action handler through a method called `_22`. It then calls `jmark.selectDefaultTests()`, keeps `jmark.store` as `runner`, and builds one row per entry of `sc.tests`. Each entry must be an `ac`; otherwise a RuntimeException with "JMarkCustomize: bad cast attempted" is thrown. A row gets the entry's `_759` as its label and `_763` as its starting selection. Painting uses `_25()` to choose bold and the selected colour. After a run it prints `sc._918.scores[i]`. A click toggles the first row that contains both the press and the release point and mirrors the flag back into `sc.tests`. `run()` calls `runner._224()` and only then sets `showResults`.

None of that logic is wrong. The problem is that the types `j`, `n`, `sc` and `ac`, the members `_22`, `_25`, `_29`, `_759`, `_763` and `_918`, and the method `_224` say nothing about their roles. From how they are used here, their meanings are clear enough. `j` is an image button and `_22` registers an action listener. `n` is a selectable rectangular region, where `_25` reads and `_29` writes its selected state. `sc` is the test store, with a static `tests` vector, a static system result holding `scores`, and a run method. `ac` is one test's entry, with a name and a selected flag. I am giving them names that match these roles: ImageButton, addActionListener, Region, isSelected and setSelected, TestStore, TestResult with name and selected, TestStore.system, and runBenchmark.

I prefer renaming the declarations to other options the code suggests. One option is only adding comments beside each opaque call, as the current comments already try to do. Another is wrapping the types in readable adapters. Comments go stale and still force readers to translate. Adapters would add a second layer with the same fields, and the selected flag could drift between the wrapper and the store. The mirroring in the mouse handler already depends on one shared object, so it must stay that way. A straight rename keeps one object per concept and changes no behaviour.

The rename only compiles if every user changes at the same time. The welcome panel and results panel also hold the button type and call `_22`. The welcome panel also calls `_224` and compares `sc._918`, using an `eb` result and a `zb` message window, which get readable names in the same pass. Any new results screen should be written against the new names from the start. The store, the region, the test entry and the button classes are probably defined elsewhere in the project. They need their declarations renamed, and any remaining references there still need a look. I also need to update the comments in this panel that mention `_763`, `sc._918.scores` and `runner._224`, so they describe the same contract in the new terms.

Some invariants have to survive unchanged. Scores are indexed like rows, so `TestStore.system.scores` must stay in the order of `TestStore.tests`. `tests` and `system` stay static and are reached through the class, while `runBenchmark` is called on the instance held in `runner`. The bad-cast message text stays identical. The row arithmetic also stays: FIRST_ROW_Y plus ROW_HEIGHT per row, so the third row is at 58 + 2 * 17 = 92. Select-all and clear-all must still set both the store entry and the region in one loop.

A test should confirm that the project builds and that behaviour matches what it was before. Constructing the panel should produce one row per test, each starting in that test's selected state. A non-TestResult in the vector should still raise the same RuntimeException. A press and release inside row i should flip both the region and `TestStore.tests` element i. Select-all and clear-all should set every flag. Results should appear only after `runBenchmark` returns.